External storage figures are wrong on some devices. When no SD-card paths are found, the previous total and used values stay behind. When paths are found, the summed totals start off by one. A file descriptor opened for a statvfs query is also never closed. Readings should be correct and should not leak resources.

In the Lollipop branch, the code asks getSdCardFilesDirPathListForLollipop for the external storage directories. If the list is empty, it returns 100 right away, so mTotalSpaceExternal and mUsedSpaceExternal keep whatever an earlier call left in them. I'll zero both before that early return so callers see an empty external storage. The accumulators total and available start at -1 before the loop over paths. If the loop adds each StatFs result into them, as their names suggest, every sum comes out one short. Starting them at 0 fixes that. I should check that nothing later compares them against -1 as a "nothing read" marker.

In the statvfs helper, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll move it into try-with-resources so it closes on every path, including the early null return, which try-with-resources handles without trouble. That needs API 19+, and ParcelFileDescriptor is Closeable. A test should check zeroed fields when no paths are found and exact sums for one and for several paths.